The A/B test settings screen (ABTestActivitySetting) still calls the old AbTestUtils entry points and the old AB code entry type. The rest of the app is moving to a single, consolidated set of AB test helpers, so this screen falls out of step and will stop building once the old names go. The screen should work exactly as before on the consolidated API. Toggling, adding and clearing local codes must still refresh what the app reads, and the "online" list of AB codes must still display, with the label shown alone when there is no list.

Today the screen uses AbTestUtils in two ways. Every time it writes local codes with AbTestConfig.setLocalConfig, whether from the code-entry dialog, the clear/reset path or the per-switch listener for check and uncheck, it then calls AbTestUtils.refreshAbCodes so the new string takes effect. It also builds its summary text from AbTestUtils.getOnlineAbCodes, which returns a list of AbCodeEntry from the data.abtest package. It maps each entry's getCode() through ABTestDataEnum.findAbTextByCode, and when the list is null it appends nothing after the label.

Other callers across the app are being moved to a consolidated surface. isInTest, isInTestGroup and syncCode become isAbTestEnabled, and isHit becomes isAbTestEnabledWithFallback. On that surface the refresh is refreshCachedData, the code list comes from getStatsList, and the element type is AbCache.AbCode. Once the old helpers and AbCodeEntry go away, this screen no longer compiles, so it has to move with the others. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same cache, which is what the consolidation is meant to remove. So I am updating the import and the four refresh sites, and changing the list type in updateLocalText.

The details I have to keep are small but they matter. The refresh has to stay after setLocalConfig at every site, because the comment there says the refresh reads the stored string. The reset path keeps its order of clear, refresh, buildGroupViews and then updateLocalText, so every switch comes back unchecked without firing removal listeners. The null check on the list stays as it is. AbCode probably exposes getCode() with the same meaning as before, but I still need to confirm that, and also that getStatsList returns the same online codes that getOnlineAbCodes did and not some other subset.

A test should pin down a few things. After a switch is checked or unchecked, the cached data seen by isAbTestEnabled matches the newly stored codes. After a clear, no code reads as enabled and every switch is unchecked. updateLocalText lists the known ABTestDataEnum entries from the returned list and shows only the label when the list is null.